The order fragments, starting with the waiting-orders screen, turn filter events into parameter objects and pass beans to other screens as JSON strings, but they do it through a helper class whose name and method names (b_2.e, b_2.a) say nothing about what they do. Reading or changing this code means guessing what each call does. I want these fragments to use a clearly named JSON utility for parsing and serializing. The time, state and road filters, the certification guide and the notice dialogs must behave exactly as they do today.

Today OrderWaitFragment calls the helper b_2 in two ways. b_2.e(event.a, SomeClass.class) parses the event's JSON string into a HomeTimeParam, HomeStateParam or HomeRoadParam, and the result is cast. b_2.a(obj) serializes an object to a string. Serialization happens in two places: the driver-status check, which sends the guide bean to "/guide/certificationActivity" under "bean", and the six notice loops, which put each NoticeListBean.ListBean into a Bundle under "notice" for "/notice/webDialog". Nothing in b_2 or its single-letter method names shows what it does. That is why the nearby comments have to spell out the handler logic.

The fix is to use one clearly named utility, common.util.JsonUtil, with fromJson and toJson, at every call site. Another option is a thin local wrapper in each fragment. That would leave the unclear helper in place and scatter the same idea across files. The sibling fragments (OrderShipAllFragment, CompletedOrderGrabFragment, OrderAgencyFundFragment) are being moved to the same JsonUtil in the same pass, so OrderWaitFragment should match them. I keep the explicit casts such as (HomeTimeParam). In CompletedOrderGrabFragment, fromJson is assigned without a cast, so it probably returns the generic type and the cast is redundant here. It is harmless, though, and keeping it leaves the edit minimal.

The main risk is changed behavior. fromJson has to treat null, empty and malformed input the same way b_2.e does. The time and road handlers call getters right after parsing, and the state handler calls getStateList() on the result, so a null return where there used to be an object, or the reverse, would show up as a crash or a filter that silently drops. toJson has to produce a string that the receivers at "/guide/certificationActivity" and "/notice/webDialog" can still parse. If field naming, null-field handling or date formatting differed, the dialog or the guide page would get a bean with missing fields. I still need to check whether JsonUtil uses the same underlying serializer configuration as b_2.

The control flow stays exactly the same. The b == 0 branches, the !event.c guard on the state filter, the driver-status condition (1 or 4, or getIsTruckAuth() == 0) and the "昨天" checks in the notice loops are untouched. Only the import and the calls change.

Several other places need the same treatment. The other fragments change in step: OrderShipAllFragment also moves b_2.X1 to JsonUtil.isGpsOpen and swaps the location client type, CompletedOrderGrabFragment moves b_2.c, and OrderAgencyFundFragment replaces fully qualified b.t.b_2.e calls. More files beyond these probably still import b.t.b_2. Once every call site is moved, I should search for remaining references before deciding whether b_2 can go. I also need to confirm that JsonUtil is on the classpath of the module that holds OrderWaitFragment.

A test should cover round-tripping each param type: HomeTimeParam start and end times, HomeStateParam state list, and HomeRoadParam road_send and road_receiver should come through fromJson unchanged. It should also check that toJson on a NoticeListBean.ListBean gives a string the web dialog parses back to equal fields. It is worth checking that the result fromJson returns for an empty or malformed input matches what b_2.e returned, since the handlers call getters directly on the result.